The forgot-password screen no longer builds against the shared fragment base and the login request view model. Its loading-dismiss hook and its verification-code request and result observer are out of step with the names those now expose. Sending a reset code needs to compile and behave as before.

ForgetPassFragment currently declares dismissLoading as a plain function. It subscribes to viewModel.codeResult and triggers the SMS via viewModel.requestCode(phone, "1"). The shared BaseFragment and the request view models are being unified. Around the project, the send-code flow is converging on sendMsg and sendMsgResult: LoginFragment observes sendMsgResult and SetPhoneFragment calls sendMsg. LoginFragment's hideLoading is now marked override, so the base class probably declares the loading hooks as open. This fragment should follow the same names rather than keep private aliases. Its dismissLoading becomes an override, which would not compile otherwise if the base already defines it.

Behaviour should stay identical. The phone check, keyboard close and the "1" type argument stay as they are, and onCodeResult still handles the result. I still need to confirm that the view model's sendMsgResult carries the same payload type that onCodeResult expects. A check should pin down that tapping send with a valid number issues one request and that the countdown/toast path still fires on the result.